The employee "all place comments" screen's view model is out of step with the rest of the comments feature. It reads and writes its UI state using older field names for the error message and the success flag, and an older way of reading the current state. The other comments screen now uses a single shared set of names. This screen should use the same names so the module builds and both comment screens behave and read the same way. Loading, success, error, retry, refresh and the remembered "filter by new" choice should all work exactly as they do now.

In this view model, `onStart`, `onRetryApiCall` and `onRefreshScreen` each call `getPlaceComments` with `filterByNew` taken from `getState().isFilterByNewState`. That means a reload on return to the foreground, a retry, or a refresh all reuse the filter that was last chosen. `getPlaceComments` first sets a loading state that clears `errorResponseMessage` and sets `isSuccessApiCall` to false. On success it stores `placeComments` and sets `isSuccessApiCall` to true. On error it stores the message in `errorResponseMessage`. The sibling `AllPlaceCommentsVM` and its `AllPlaceCommentsUiState` now settle on `error` and `isSuccess`, dropping `isLoaded`. The `override` modifiers on those fields are also going away from `AllPlaceCommentsUiState`, so the shared vocabulary is changing underneath this screen.

I'm renaming the fields this view model writes to `error` and `isSuccess`, and reading the current state through the `state` property instead of `getState()`. I also need to check that this screen's state class declares `error` and `isSuccess`. The base view model probably exposes `state` directly, but that needs a look too. I prefer a straight rename over keeping the old names as aliases or compatibility getters. Aliases would leave two spellings for the same flag, and the whole point is one vocabulary across both comment screens. Any composable reading `errorResponseMessage` or `isSuccessApiCall` from this screen's state has to follow.

Behaviour must not shift. The loading step must still null out the previous error so a retry doesn't flash the old message. `isSuccess` must be false during loading and after a failure, and true only after a successful load. A test should pin down that sequence, the error text landing in `error`, and that every reload path passes `filterByNew` from the current state.